On the support screen, tapping the call-support option crashes the app on devices that have no app to handle a dial request, such as tablets without telephony. The user should see the same "phone unavailable" message that is already shown when dialing fails for other reasons.

Right now the handler builds a "tel:" URI from `supportAndHelp!!.supportNumber`, falling back to `getHardCodedSupportNumber()`, and starts an `ACTION_DIAL` intent. The surrounding try only catches `SecurityException`. In that case it records the exception to Crashlytics and shows an error dialog titled `title_phoneunavailable`. When no activity can resolve the dial intent, `startActivity` throws `ActivityNotFoundException`, which nothing catches, so the fragment crashes.

I'll add a catch for `ActivityNotFoundException` ahead of the `SecurityException` one. It mirrors that handler: record to Crashlytics, then call `createErrorDialog` with the phone-unavailable title and `no_phone_available_message` followed by `supportAndHelp!!.defaultNumber`, so the user still gets a number to dial by hand. I could resolve the intent beforehand with `resolveActivity`, but newer Android versions restrict package visibility, so catching the exception is more reliable. The catch also fits the existing pattern in this block. `ActivityNotFoundException` probably needs an import. A test should start the dial action with no dialer present and check that a dialog appears instead of a crash.